Two export problems need fixing. The Excel export writes sample times that either drift with floating-point error (0.05499999999999999 where 0.055 is meant, for a 0.005 s interval) or get cut to two decimal places. The MatLab export writes text values such as station names without escaping, so a name containing an apostrophe ("O'Neil Valley Fire Station") produces a script that does not parse. Excel times should carry exactly the digits of the sample interval, and the .m scripts should stay valid whatever the text contains.

The Excel time column is probably built by adding the sample interval over and over, or by multiplying it by an index, and then written as a raw double or formatted to two places. Both go wrong for a 0.005 s interval: the twelfth time should be 0.055 but comes out as 0.05499999999999999 or 0.05 or 0.06. A wider fixed format would only move the problem. The right fix is to count the decimal places in the interval and round each time to that many before writing it. Then 0.055 is stored exactly as the nearest double to 0.055, and coarser intervals are not padded. My test exports the CGS_DMG2003 sample CE24901.V1 and compares row 13, column 6 of the time sheet to 0.055 with zero tolerance, which pins the exact value.

On the MatLab side, text values are emitted inside single quotes, and MATLAB/Octave escape a quote by doubling it. Every string assignment, not just the station name, needs its single quotes doubled before it is wrapped. The test copies the COSMOS v1.2 sample into a temp file, renames the place to "O'Neil Valley Fire" in the text, and checks that the script contains "= 'O''Neil Valley Fire Station';". Where Octave is available, the test also runs the script and expects exit code 0.